The friend database helper leaks cursors. Queries that come back empty are never closed, so the open cursor count grows and Android logs leak warnings. Separately, two threads calling getInstance at once can each build their own helper instance. Empty cursors should be closed, and only one shared instance should ever exist.

Today getInstance checks whether mDB is null and builds a FriendDBHelper without any lock. Two threads can both see null and create separate helpers, each pinned to whichever database name applied when it was built. Making the method synchronized is the simplest fix. The check is cheap, so a double-checked lock buys little. It still needs a look whether shutDown, which clears mDB, is guarded the same way.

In the merged-cursor loop, any cursor ct with a count of zero is skipped, per the existing comment, but it is never closed. The since-id lookup does the same: it closes c only on the path where it reads a value. I close the cursor on the empty branch in both places, guarding against null. Cursors handed to mCursor stay open, since the combined cursor owns them. A test should check that an empty query leaves no open cursor and that concurrent getInstance calls return the same object.